The comments in StateCopyConsumer describe fields that do not exist on RuleConfig. They talk about "enabled", "armed"/"unarmed" rules and a timestamp, while the code works on analog, demo and lastSeenAt. Anyone reading the copy logic gets a wrong picture of what each mode copies. The comments should use the real field names.

In the switch on the copy mode, case 0 always assigns value.analog from target.analog. It copies lower and upper only when value.demo is true. The comment above this says the mode "always copies enabled" and copies limits only into "armed rules", with "unarmed rules" keeping their own. The default branch's comment says it copies limits, pattern, type and timestamp "but leaves enabled untouched". None of those names match the fields the code touches. The comments probably come from an earlier naming that was never updated.

I'm only rewording the comments, not the behaviour. Case 0 becomes "always copies analog, limits only into demo rules, other rules keep their own". The default becomes "copies limits, pattern, type and lastSeenAt but leaves analog". Before I name lastSeenAt I still need to check that the default branch really assigns that field and not some other timestamp. Nothing compiled changes, so no new test is needed.